The launcher always takes the share panel's theme straight from a fixed static helper at the point where it opens the panel. Nothing can override that. We want the launcher to decide the theme in one place that it owns, so the panel's look can be adjusted where needed without touching the open-panel flow.

Today the launcher first drops BAIDUHI from the supported media when the activity's package is not "com.baidu.searchbox". It then calls SocialShare.getInstance(activity).show, passing ShareThemeHelper.getTheme(activity) inline for the theme. Because that theme call sits inside the show call, the only way to change the theme is to edit this block. The alternative the code suggests is a second static helper, but that is just as rigid. Instead I'm routing the lookup through a launcher-level resolveTheme(activity). By default it should probably still delegate to ShareThemeHelper.getTheme, so current behaviour is kept, and a subclass or caller can supply a different theme. The other arguments to show, including the two false flags and content.getExtraConfig(), stay as they are.

The same pass aligns ShareEventListener with the renamed delegate API. shareTo becomes share, onShareCancel becomes prepareShare, and openUrl becomes setShareUrl. The UBC value now comes from ShareStatistics.buildEventValue. Any other ShareDelegate implementers still need a look. A test should pin down two things: show receives whatever theme the launcher resolves, and the default resolution matches what ShareThemeHelper returns for the same activity.